The AccountActions and AccountForbiddenProcessor entry points are being renamed across the account module, and the username-registration controller `RegisterBridetraByUsernameNewViewController` still calls the old names. It will not compile against the updated helpers. Its behaviour needs to stay the same: the generic request, the agreement-URL lookup, the username/password/verify-code registration call, and the handling of the account-forbidden result code 95. Only the helper names it calls need to change.

Right now this controller calls four AccountActions or AccountForbiddenProcessor methods under their old names. It calls `runAction` after `loadStatusShow(null)` to run an action task. It calls `getAgreementUrl` when the cached `agreementUrl` is empty. It calls `registerByUsername` with userName, password, verifycode and an `ICallback<Object>`. When resultCode is 95 it calls `AccountForbiddenProcessor.handleForbidden`. The sibling controllers are moving to a single name for each of these entry points: `startRequest`, `fetchRegisterUrl`, `startTicketRequest` and `showAccountForbidden`. So this file has to follow or it breaks the build.

Some of the new names read oddly for what they do here. `startTicketRequest` is used for a registration call, and in a sibling file `sendModifyPassword` replaces the guest upgrade. I keep the argument lists and the callback bodies exactly as they are and swap only the method names, and I don't try to rename things to something more descriptive. The other username-registration controller already uses these same four names with the same argument shapes, so matching it is the lowest-risk choice. The context and parameters passed in stay identical, including `vc.getActivity()` for the forbidden handler.

I still need to check that each new signature accepts the same argument types, especially `startTicketRequest(Context, String, String, String, ICallback<Object>)`. A test should confirm that registration still shows the loading state and finishes with the login result on success. It should also confirm that result code 95 still shows the forbidden dialog and that tapping the agreement link with an empty URL still fetches and opens it.